The small Runnable/Callable helpers around RoleAuthorityRelationApi reach update and delete through long, unclear-named accessor methods, not the API's own operations. That couples them to odd internals. They should call update and delete directly, with results and exceptions passed through as before.

Right now this helper holds a target RoleAuthorityRelationApi, an id and a RoleAuthorityRelationEntity. Both call() and run() invoke update$original$9kfPp06m$accessor$mwuw6maW with the id and entity. call() returns that result as is, and run() drops it. The delete helper does the same with delete$original$9kfPp06m$accessor$mwuw6maW. Those names are unclear and tie the helpers to something other than the API's public update and delete. I want the helpers to depend only on the plain operations, so the API class probably no longer has to carry the accessors. That still needs a check in the other files.

The fix is to call target.update(id, entity) and api.delete(id) directly. Nothing else about the helpers changes: call() still returns the value unchanged and lets any exception reach the caller, and run() still discards the result. One thing to check is whether update or delete carry wrapping behaviour that the accessor bypassed. If they do, calling them directly could run that behaviour again. A test should check three things: call() returns exactly what update or delete returns, run() invokes the same operation with the same id and entity, and an exception thrown by the operation reaches the caller unchanged.